When an inline element such as em is inserted from the panel with no selection, only at the caret, the text typed right after it should land inside the new empty element, keystroke by keystroke. This behaviour is needed for inline markup while typing, and the structure-editing tests do not check it yet.

The existing test inserts an em around a four-character selection, checks that it is serialized as "<em>text</em>", and undoes it. It never covers the zero-width case, where the caret sits at one point and the element starts out empty. That is where typing tends to go wrong: the first keystroke may land outside the empty element, or the second may fall back into the surrounding text. So I add a test that inserts em at word..word and then calls replaceSelection twice on the event thread, once with "n" and once with "ew". The written output must then contain "<em>new</em>text". Typing in two pieces proves that the caret stays inside the em after the first insertion.

Afterwards the document has to return to its starting state so the assertions on the title and on the element names still hold. How many undo steps the typing takes is unclear, so I undo repeatedly, at most five times, until no "<em" remains. In open() I also write an empty lib.css next to the DTD. The editor probably looks for a stylesheet beside the document, and the inline rendering might depend on it. That still needs a look.